The high-school walk test only checks that each exam screen shows question texts that exist in the shipped raw question files. Nothing confirms that a student who answers correctly gets the right mark, or that the mark reaches the backend and the form's mark list. I want a test that answers some maths exam questions correctly, submits, and follows the result through. That test needs each question's correct choice from the same raw files, and it should read them the same way the walk test does, so the two tests cannot drift apart.

Right now HighSchoolWalkTest has a static helper, questionTexts. It opens the raw resource by name and parses the JSON object of forms. For each form it walks the topic list, then each topic's "questions" array, and collects every "question" string into a set. checkExam then asserts that each visible questionTextView text is in that set. The new exam test needs more than the text: for each question it needs the choice string the student should tap. I could add a second parser in the new test, but that would repeat the resource lookup and the forms/topics/questions walk.

Instead I'll move the parsing into one package-private utility in the HighSchool test package, RawQuestions.correctChoices. It returns a map from question text to correct choice text. For each question it reads "choices" at "correctAnswerIndex", and falls back to index 0 when the field is missing. The walk test then only needs the map's keySet, which holds the same texts the old set held. That lets me delete questionTexts along with the JSONArray, JSONObject, InputStream and Scanner imports it used. It takes a Context rather than an Activity, because the exam Activity passes in directly either way. One edge case: if two questions share the same text, the map keeps only one answer. The walk test still works, since it only checks membership. I'll also keep the subject-name mapping in checkExam (maths to mathematics, french to biology) as it is.

In the new HighSchoolExamTest I'll open Maths_1_Exam from Math_1. For each on-screen item, I'll click the radio button whose text equals the mapped answer and count the marks. I'll assert the count is above zero, then submit. After that the test should pin down that ResultActivity2 starts, and that the mark reaches the backend and the form's mark list. The walk test should still pass unchanged, because its membership check uses the same texts.